When a user taps repay on a bill whose card info has to be loaded first, the repayment continues with stale or empty bill-mode and complement state, so the wrong path can follow. Separately, if the device flag is neither value, tapping repay opens no device screen. Repay should always proceed correctly.

In the bill item click handler, the branch that calls showProgress, sets pendingRepay and then calls presenter.loadCardInfo does not record the tapped bean's getBillImportMode or getIsComplemented. When the card info comes back, the continuation probably reads the activity fields billImportMode and isComplemented. Those fields then hold defaults or values from an earlier bill. I will assign both from the bean before the async load, which mirrors how the other branches probably prepare state. This needs checking in the callback that consumes pendingRepay.

In the method that launches the device screen with tradetype "4", the qposFlag branch is an else-if, so any other stored value of qposorqsFlag leaves the intent with no class set. startActivity then fails or does nothing. Falling back to EquipmentActivity for anything that is not qsFlag covers unset or unexpected values. One edge case: if getString can return null, the equals call on it would still throw, and that is worth verifying. Tests should check that the callback sees the tapped bill's mode and complement flag, and that an unknown flag routes to EquipmentActivity.